PromoterHelper offers no simple way to ask what the current consent status is. Callers in the consent flow need that number. Reading it must never crash them: when the status cannot be read, they should get "unknown". PromoterHelper also has to compile against PromoConfig, which now lives in app.prefs.

PromoterHelper still imports PromoConfig from prefs, but that class now sits in app.prefs, so the import has to follow it. The consent code, such as ConsentDismissListener reporting PromoterHelper.isConsentGiven(context), needs the consent status from a static call that only takes a Context. Today PromoterHelper has no such accessor, and I think isConsentGiven probably wants one to build on.

I'll add loadState(Context). It gets the consent information through zzc.zza(context).zzb(), whose naming is unclear, and returns getConsentStatus(). If the information is null, or anything is thrown while reading it, it returns 0, which is ConsentInfo.UNKNOWN. Returning the ConsentInfo object itself would push null checks and try/catch onto every caller, and a plain int matches the constants ConsentInfo already defines. I catch Throwable and print it because reading the status can fail early in startup, and the caller should just see "unknown". I still need to check that ConsentInfo from consent2 and zzc are imported here. A test should pin down three cases: null information gives 0, an exception gives 0, and a real status such as 3 comes back unchanged.